Logging across the app goes through several classes: the parsers use SdkLog, one media service uses AppLogger, and the HiCar service already calls ObdeliaLog. We want every component to log through ObdeliaLog with the same tagged-call style, so output is consistent and one logger can be maintained. The search parser also has to keep building now that the news item model stores the item identifier under `sid`. Parsing results must stay the same, and search data should still fill in the identifier.

The search parser currently imports SdkLog and calls `SdkLog.logWithTag(TAG, ...)` in four places. One is the catch of the top-level parse. Another is in `parseAcmeHao`. The last two are the catch and the trailing size log in `parseCommonNewsItem`. The other parsers (StartScreenAdParser, UserDataParser, PhoneLoginParser) use SdkLog the same way. ObdeliaMediaService uses AppLogger, and HiCarMediaService uses `ObdeliaLog.log`. The aim is to converge on ObdeliaLog, using `logWithTag` for tagged messages and `logInfo` where StartScreenAdParser used `SdkLog.logInfo`. A wrapper or alias around SdkLog would leave two names for the same thing, so I'd rather rename the call sites outright. Every message and tag string stays as it is, so log output keeps its current text.

In `parseCommonNewsItem`, each JSON object's "sid" value currently goes to `ni.id`. The NewsItem model probably exposes that value as `sid` now, and writing to `ni.id` would no longer compile. I'll assign it to `ni.sid` with the same `optString("sid", "")` default, so a missing key still yields an empty string. Other readers of NewsItem's id field still need a look, because anything reading `id` has to move too.

The other files in this sweep change their imports and calls the same way. In HiCarMediaService, the PlayController and helper calls also follow the renamed methods. A parser test should feed a news array with and without "sid" and check that `sid` holds the value or an empty string. It should also check that a malformed payload still returns false from parse instead of throwing.